The account row that shows the device icon, hub id and alias still builds on the old binding-item base from the UI package. The other settings rows and pages are moving to the shared base class. This row needs to follow, so that all of them build and bind their views through one lifecycle.

Today AccountInfoItem extends app.ui.BindingItem<DeviceItemBindingBase> and overrides bind(). That override sets the deviceIcon background to backgroundResId and fills both labels from format string resources, with hubId and alias as the arguments. The shared base.BaseBindingItem has a different hook: configureWebView(). For a plain list row that name is unclear. Still, it is the method the base class expects subclasses to override. I match it rather than keep a separate bind() alive, because an alias would leave two entry points and possibly a hook that never gets called. The body stays as it is. The existing override begins straight with the icon call, not with a call to super. Whether the new base does work there that the row needs still needs a look.

The same move applies to LicenseItem, UnitsSettingsPage and LicenseListPage. In LicenseListPage the odd recyclerView.h call becomes addItemDecoration. LicensesFragment builds LicenseListItem entries and calls inflate in place of createView. A test should inflate the account row and check two things: the icon background is backgroundResId, and both labels carry the formatted hub id and alias.